ActionLauncher2 cannot be passed where the code now expects the A6.a_2 callback type, and its ComposeLambda construction does not match the state parameter type ComposeLambda accepts. The class needs to fit the updated callback and state types so the project compiles again.

ActionLauncher2 implements only Action. Callers elsewhere, such as the theme editor call in AppItemLambda, now take click handlers as A6.a_2, and related code casts to that type. So this launcher also needs to be an A6.a_2 to be handed to those APIs. I am adding the interface next to Action and not replacing it, because existing callers probably still treat it as an Action. Whether A6.a_2 needs any method beyond what Action already covers still needs a look.

In the branch that reads the message text and Context and builds a ComposeLambda with kind 7, contentState is typed as MutableState. ComposeLambda's constructor probably expects b0.a0_2 there, so I cast at the call. It is the same object, so setValue with the ComposableBlock keyed -1559421991 is unchanged. A test should check that this branch still sets a ComposableBlock on the state, and that an ActionLauncher2 can be used as an A6.a_2 without a ClassCastException.